RiseFallBar.RiseFallData exposes the same two values, the flat and fall counts, under several interchangeable setter and getter names: setFlatCount/getFlatCount, setFallCount/getFallCount, setEqualNum and setFallNum, alongside setFlat/getFlat and setFall/getFall. Different fragments pick different names for the same data, which makes the class confusing to read and easy to misuse. Please reduce the data holder to a single set of accessors for flat and fall, and make every caller use it, so that behaviour stays exactly the same.

Inside RiseFallData, the flat and fall fields each have several writers. setFlatCount and setEqualNum both write flat. setFallCount and setFallNum both write fall. getFlatCount and getFallCount simply return the fields. Earlier in the class, setFall already assigns fall, and the rest of the data holder probably has matching getFlat, setFlat and getFall. The duplicates add nothing, and callers drift: the HS/HK fragment uses the "Count" names, the HK index fragment uses the "Num" names, and the self-stock minute chart uses the "Count" names. I will keep the plain field-named accessors, because setRise/getRise already follow that pattern, and delete the Count and Num variants.

Once the aliases are gone, every caller has to move to the kept names. In this fragment that covers the HS and HK response handlers, which call setFlat and setFall after setRise. It also covers mergeAndShowRiseFall, whose zero-sum early returns now read getFall() + getFlat() + getRise(). Its merged object is built with setFall, setFlat and setRise on the summed values. SelfStockMinuteChartFragment and QuoteHKIndexFragment need the same renames. setTotalNum stays as it is. I still need to search the project for any other use of the removed names, since the build will break on any I miss.

Behaviour should not change. Each removed method was a direct assignment to, or a return of, the same field as its replacement. Integer unboxing from the responses goes into setFlat and setFall just as it went into the Count setters. If those setters take int, a null count would throw exactly as before. The minute chart still puts buy into fall and sell into rise; this is a pure rename, so I am leaving that mapping alone. A test only needs to confirm that the merged data and the early-return checks produce the same sums as before, and a successful compile confirms that no caller still uses the removed names.